The image loader builds its own hash of the URL to name each disk cache file, with private digest code that duplicates hashing the project already has in a shared utility. Naming of cached files should come from the project's common hashing helper, so the loader carries no one-off digest logic and cache naming stays consistent with the rest of the codebase.

Right now AsyncImageLoader, when cache2File is set and cachedDir is non-null, names the cache file with a private fileName(url). That method takes the MD5 of the URL's UTF-8 bytes and hex-encodes it. If the digest throws, it falls back to url.hashCode(). This is a hand-rolled copy of something com.melvelia.utils.CipherUtils already provides, so I'll call CipherUtils.SHA1(url) directly. Then I can delete fileName and the MessageDigest import. I'm not adding a new helper or keeping a thin wrapper; that would just keep the duplication around.

The catch is that file names change from 32-character MD5 hex to SHA-1 output. Existing cached files won't be found and will be downloaded again, and the old files probably stay on disk until something clears the directory. That's acceptable for a cache. I still need to check how CipherUtils.SHA1 handles encoding and failures. The old code never threw, so if SHA1 can return null or throw, new File(cachedDir, ...) would break. A test should confirm that the same URL always maps to the same file name, and that two different URLs map to different names.